The purchase-history-to-XML mapper reads the billing record's raw JSON through an internal field with an unclear name instead of the billing library's public API. The rest of the billing code now uses the public accessors, so this mapper should too. That keeps it working across library updates and makes it readable.

Right now the mapper takes the record's JSONObject from the field `c`. It uses optString("productId") for the product id. For the token it uses optString("token") and falls back to "purchaseToken". For the time it uses optLong("purchaseTime"). This depends on the record's internal layout. The surrounding billing code is moving to named types and getters like getSkus and getPurchaseToken, so I'll switch this mapper to getSkus(), getPurchaseToken() and getPurchaseTime() and drop the org.json import. I won't keep a JSON path next to the accessors, because that would leave the same internal dependency in place.

The product id changes shape. getSkus returns a list, so I join it with commas, which matches how the purchase record is built elsewhere. A single SKU gives the same text as before, and an empty list gives an empty string. I need to check that String.join fits the app's minimum API level. The token fallback and the zero default for a missing time probably live inside the getters now, so the comments about them need a look. A test should build records with one SKU and with several SKUs and assert the exact XML fragment, including the token and time values.